The related-video event trackers name the same operation two ways. EventTracker has both putVideoProperties and trackVideoEvent, and RecommendationEventTracker's tracking methods use snake_case names that mirror event keys. Give both trackers one consistent, descriptive vocabulary so callers can't confuse or misuse them. The emitted events must not change.

EventTracker exposes trackVideoEvent, which only writes parent_video_id, provider and url into the given map, and also putVideoProperties, a thin alias that just delegates to it. The name trackVideoEvent suggests an event is sent, but nothing is. RecommendationEventTracker has the same helper under the same misleading name, plus public methods named after event keys (video_video_view, video_view_conversion and so on). I'll keep one name, putVideoProperties, because it says what the method does. It becomes the only entry point in both trackers, and the alias goes away. The conversion and view methods become camelCase track* names. The event-name strings passed to trackConversion stay exactly as they are.

The doc comment says the two trackers must stay in step, so I rename the helper in both. Every caller needs updating: YoutubePlayerInitListener, SimilarVideoClickListener, the player fragment's onPause and its conversion thresholds, and EventRouterTest. Any other callers of the old names still need a check. Tests should confirm that event names and keys, including rank, are unchanged.